The message history screen's fragment has picked up clutter that makes it harder to read and review. Several calls pass null with an explicit cast such as `(List) null` or `(View.OnClickListener) null`. Several places create a local variable only to use it once on the next line, for the app context, the contacts manager and the config manager. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same methods are called with the same arguments, in the same order, for every menu action, click and lifecycle path.

The fragment currently builds the loader in `onCreateLoader` by assigning a new `MessageLoader` to a local and returning it. In several handlers it casts `getActivity().getApplicationContext()` to `IrisApp`, stores that in `irisApp`, and calls `getDatabaseManager()` on it while discarding the result. When placing a call it fetches `ContactsManager.getInstance()` into `mContactManager` just to call `getContactById`, and in the refresh path it stores `ConfigManager.getInstance()` in `manager` just to call `refresh()`. The calls to `openNewMessage` pass `(List) null`, and the calls to `setToolbarHomeAction` pass `(View.OnClickListener) null`.

None of this is wrong, but it is noise. The single-use locals add names that carry no meaning, and the casts on null suggest there is an overload to choose between even where there may not be one. The raw `List` cast is also a small wart of its own. I want each of these sites to read as one direct expression.

Most of this is mechanical inlining: return `new MessageLoader(getActivity())` directly, chain `ContactsManager.getInstance().getContactById(contactId)`, chain `ConfigManager.getInstance().refresh()`, and collapse the `IrisApp` cast and `getDatabaseManager()` into one statement. I could drop the discarded `getDatabaseManager()` calls altogether, since nothing uses their result. But I don't know whether that getter does lazy setup or has other side effects, and this is meant to be a pure readability pass, so I keep each call and only fold away the temporary. Whether those calls are needed is a separate question. The `contact` local stays where it is, because it feeds the following call and, in one branch, a conditional.

Dropping the casts on null is the one edit that can change meaning, because Java uses a typed null to pick an overload. Before I remove them I need to confirm that `HomeScreenActivity` declares only one `openNewMessage` taking a boolean, a reference type and an int. The same goes for `setToolbarHomeAction` with a boolean, a reference and an int. There is another `setToolbarHomeAction` call in this class that passes a tinted drawable, a null and a boolean, so at least one other signature probably exists. Its shape differs, but I still have to check the activity. If a second three-argument overload with a different reference type exists, a bare null either fails to compile as ambiguous or, where one parameter type is more specific, silently picks that overload. In either of those cases the cast stays. If there is only one match, the bare null binds to the same method as before.

No other file needs to change. All of these edits are local to the fragment, and its public surface and lifecycle callbacks keep their signatures. Each `irisApp` local sits in its own `switch` or branch, with no second one in the same scope, so removing that local changes no scoping between cases.

For verification, the first check is that the class still compiles cleanly, which catches any overload ambiguity from the bare nulls. Beyond that, any existing test of this screen should confirm that the new-chat button and the broadcast, broadcast-all and SMS menu items still open the new message screen with their respective mode values 2, 4, 8 and 16. It should also confirm that the toolbar home action is reset when the fragment is torn down and when selection mode ends, and that the call and join-room actions still resolve the contact and room as before.